The target that receives the downloaded web background extends a base class with unclear short names, f_2 and b_2, and overrides an opaque b(Object, b_2) callback. It should be written against Glide's public bitmap target API, so the detail screen's Glide load reads clearly.

Today BgWebImageTarget extends f_2 and overrides b(Object resource, b_2 transition). It casts the resource to Bitmap. If the bitmap is non-null, it stops the loading view and continues from there. The detail activity calls Glide.with(this).asBitmap().load(bg_url).into(new BgWebImageTarget(this)), which is Glide's public API. So the target should speak that same API: SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I'm picking SimpleTarget because it needs no view or size wiring, which matches what the class already does. The callback body can stay as it is. The Bitmap cast becomes redundant but harmless, and the null check still leaves the loading view running and save/share hidden, as the class comment describes. The comment itself has to name onResourceReady() now.

The imports move to com.bumptech.glide.request.target and request.transition. I still need to check whether other code references f_2 or b_2. A test should load a bitmap through the detail activity and confirm that loading stops and the bitmap is handled once the resource arrives. It should also confirm that a null resource leaves save/share hidden.